After stopMonitoring is called, the ANR watchdog thread exits, and a later resumeMonitoring never brings detection back, so a hung main thread goes unnoticed. Monitoring should work again after a resume. The time spent stopped must not be mistaken for a hang.

Right now run() loops on while (running). The flag is static and volatile and is shared by every instance. Once stopMonitoring clears it, the thread falls out of the loop and finishes. resumeMonitoring only sets running back to true, and nothing starts the finished thread again. The field's own comment admits this. So a stop followed by a resume leaves the app unwatched. I could start a new thread inside resumeMonitoring, but that brings lifecycle questions and a risk of two watchdogs running at once. The simpler route is to keep one thread alive with while (true) and let it post checks only while running is true. I still need to check that the part of the loop I haven't re-read actually gates its work on running.

Keeping the thread alive brings a new edge case. lastUIUpdateTime is not refreshed while monitoring is stopped, so the first check after a resume would see an old timestamp and report a false ANR, or even restart the app. For that reason resumeMonitoring should call updateLastUIUpdateTime before it sets running to true. The field comment also needs rewriting to describe the new behaviour.

The test should set the timeout, stop, sleep for longer than the timeout, and then resume. After a short pause it should confirm that no activity was restarted. Finally it should trigger an ANR and assert that the restart still happens.